The VIP centre's tests cover placing an order from a package and the centre staying open while that order is unpaid. They do not cover what happens when the order is signed in Alipay. For a renewing package, the order opens Alipay to sign. When the user comes back, Alipay's return page sends the "CS_5" signal. The centre should then ask the backend for the status of the order left to sign. Nothing pins this down, so a break here would pass unnoticed. I want a test that fixes this behaviour.

The existing test in this class taps a package and checks two things. The first package's goodsId is ordered. The centre stays open and the user is not a member. The sign-in-Alipay path is not exercised at all. That path starts when startAliPayAppSign is called with an alipays scheme and an order number. It ends when a MessageEvent "CS_5" is posted on the default EventBus. At that point the centre should request the order's status. I'll add a test for exactly that hand-off.

I could make the loopback backend answer the order with an appScheme and drive the whole flow through a tap. That depends on the order response's shape, which I'd still need to check. Calling startAliPayAppSign on the started CSVIPCenterActivity directly is simpler. It keeps the test on the part I care about: the return signal leading to a status request for the right order.

Setup goes like this. I'll serve one goods package, "41". I'll install a package named com.eg.android.AlipayGphone through the shadow package manager, probably because the centre checks that Alipay is present before opening it. Then I'll navigate to "/vip/VipCenterActivity" through ARouter and start the resulting activity with ScreenWalker. After posting the event, the status request may not land synchronously. It probably goes through a delay or a background call. So I'll loop up to 40 times. Each pass idles the main looper by 100 ms, sleeps briefly, and scans backend.records() for a path containing "/order/get/status/". If the check never happens, the captured path stays null and the assertion fails.

The test pins the exact path "/open/common/order/get/status/CS7". That proves the order number passed to the sign call is the one being checked. The new imports are ApplicationInfo, PackageInfo, Looper, ARouter, MessageEvent, EventBus and Duration.